The presenters pass bare numeric codes such as 10000 to getNoDataMessage, and 1000 and 10009 elsewhere, to pick their messages. Nothing says what these numbers mean, and they are easy to mistype. The codes should be named in one shared place so that every screen reads clearly and stays consistent.

In this activity-task presenter, when the campaign list from the response is null or empty, it calls view?.showNoData(getNoDataMessage(10000)). The same literal 10000 is repeated across the task, history, news and store presenters. StorePresenter also passes 1000 to showValidationMessage on its network-error path, and VipHistoryPresenter uses 10009. These values are probably keys that the base presenter or view maps to message text. I will reference named constants in AppConstants instead: NO_DATA here, and NETWORK_ERROR and NO_DATA_GIFT in the other files.

The constants must keep exactly the same numeric values, or the wrong message will appear. I need to check that AppConstants defines them that way and that every file using them imports it. I also need to search the rest of the project for any remaining literal codes. Behaviour should not change at all. A test can confirm that an empty or null campaign list still produces the same no-data message as before.